The offline album cache fills up with copies of the same photo. Each time a photo is cached, a new slot is written even if that photo's id is already stored, so repeats quickly use up the 30 available slots and crowd out other photos. Separately, loading the cached list clears it right away and then refills it from a background thread, while the adapter may be showing that same list. The cache should hold each photo only once. Loading should change the shared list only on the UI thread, so the album view never sees a half-built list.

The caching routine reads the stored count under "com.welnoto.classcard.AlbumInfo_SIZE_KEY" and uses it as the next key. If the count is below 30, it writes a new AlbumCaheInfo under AlbumInfo_CACHE_KEY plus that index and bumps the count. Nothing checks whether the id is already cached, so a photo that passes through here more than once takes a slot each time. In getOldData, cacheAlbumList is cleared on the caller's thread, then refilled with add(0, …) on a worker thread. When offline, that same list object is handed to mAdapter on the UI thread. So the list the adapter holds can be cleared and mutated off the UI thread while it is being drawn.

For duplicates, I scan the existing keys from 0 up to the stored count and stop at the first entry whose id matches. I only write, and bump the count, when the count is below 30 and no match turns up. I compare ids as strings ("" + id). That avoids assuming whether id is a boxed type, a primitive or a String, and it copes with null ids without a null check. Missing or null cache entries are skipped. A map or set index of ids would be quicker, but the cache holds at most 30 entries, so a linear read through ACache is cheap and needs no second stored structure to keep in sync. One thing I am not fixing is duplicates that are already stored. They stay until the cache is rebuilt, and only new writes are checked.

For loading, the worker thread builds a local list and works out whether to show it. The network check stays in the same place as before. The worker then posts one runnable to the UI thread that clears cacheAlbumList, adds everything from the local list, and calls mAdapter.setData only when offline. The list is now replaced even when online, so it stays current. I keep mutating cacheAlbumList in place rather than assigning a new list, because the adapter may already hold that reference.

One edge case is a detached fragment. If getActivity() returns null, nothing is posted and cacheAlbumList keeps its old contents instead of being emptied. I think that is better than touching it from a background thread. getActivity() is called twice in a row, and it could in theory become null between the two calls. The existing code had the same pattern, so I leave it as is. The javadoc and inline comments need updating to describe the new threading.

A test should check three things. Caching the same id twice leaves the stored count unchanged and writes no second key, while a new id still increments it. Nothing is written once the count reaches 30. getOldData changes cacheAlbumList only on the main thread, fills it newest first, and passes it to the adapter only when offline.